On a phone, tapping an illustration card or an image-gradient card in the feed does not open it full screen, although plain text cards do. Both kinds should open in the full-screen card view with their own content: the illustration card showing its title and the gradient card showing its footer label. These cards carry actions users are meant to reach, so they need to work on phones. A test should keep this from breaking again.

The full-screen card activity already handles text cards: it reads the card from the intent, draws it into the content frame, and its button returns the card's action with RESULT_OK and finishes. Illustration and gradient cards arrive under the "card_illustration" and "card_image_gradient" extras. The card views are data-bound, and the generated binder mapper has no entry for the illustrated_card layout or the card_image_gradient_landscape layout. Binding those views probably gives nothing usable, so on a phone these two cards never render as they should.

The fix I want is to register both layouts in the mapper, in two places. The switch from layout id to binding class needs CardIllustrationBinding for illustrated_card and FeedCardBinding2 for card_image_gradient_landscape. The lookup from tag to layout needs "layout/illustrated_card_0" and "layout/card_image_gradient_landscape_0". If I update only one of the two, the tag-based route still fails, so both change together. I could instead have the activity inflate these cards without data binding. I would rather not: the card views depend on their generated bindings for titles, labels and actions, so that would split the code paths for no gain. It is unclear why the phone resolves the gradient card to a layout with a landscape name, and I still need to check that this is the variant a phone actually inflates.

The test builds the activity with each card in its extra, idles the main looper, and takes the last child of binding.contentFrame. It then gets that view's binding through DataBindingUtil. For the illustration card, titleText should read "Stay active". For the gradient card, footerLabel should read "New cover". Both cards are built with most fields set to null, which also shows that sparse cards still render.